The view binding classes implement an unclear interface, c_2, and look up their child views through an unclear helper, d_2.a. This makes them hard to read and ties them to code whose purpose no one can see. They should use the standard AndroidX view binding interface and child lookup, so they read like ordinary binding classes and keep the same behaviour.

Today DialogChoosePlaylistBinding implements b1.c_2 and finds create_new and rv_playlist by calling b1.d_2.a(rootView, id). It checks each result for null and breaks out of the missingId block on the first miss, so the exception names that id. From the way the bind method uses it, d_2.a probably does the same job as ViewBindings.findChildViewById, and c_2 probably matches the ViewBinding contract (getRoot). I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will leave the id order, the casts, the null checks and the missingId flow as they are, so behaviour stays the same. The other choice would be to keep the b1 types and only rename them, but that would still leave project-local copies of a library that is already on hand.

The same swap applies across every generated binding: FragmentSearchBinding, FragmentPremiumBinding, FolderVideoFragmentBinding, DialogChooseVideoActionBinding and the others. In FragmentSearchBinding I also move recycler_view and toolbar to the app's R instead of com.ironsource.sdk.mediation.R, and I remove the comment that explains that workaround. Comments that mention d_2.a need updating too. A test should bind each layout and check that the fields are non-null, and that a missing view still throws a NullPointerException naming the expected id.